In the chat screen, tapping on the message list does not close an open input panel such as the emoji panel. Tapping the input field already closes it. A tap on the list should close it too, so the user can get back to reading messages without first dismissing the panel some other way.

ListTouchHandler already exists and is meant to forward a list touch to the parent fragment when that fragment implements ListTouchListener. Otherwise it only logs. Nothing appears to construct it, though. Its shape is also unclear: it extends k, implements a, and overrides b(). It reads the parent through a field named v_2, and it returns n.a. That makes it awkward to call from MessageListFragment. I'm rewriting it as a plain Kotlin Lambda/Function0 whose invoke() asks fragment.getParentFragment() and returns Unit.INSTANCE. Then the Kotlin fragment can simply call invoke(). The forwarding logic and the null check stay as they are.

In onViewCreated I create one handler and attach a touch listener to the RecyclerView. It calls the handler only on ACTION_DOWN, so a single gesture fires it once and not on every move event. The listener returns false so scrolling and item clicks still work. Whether the chat screen's parent fragment really implements ListTouchListener and hides the panel still needs a check. The test should open the emoji panel, dispatch an ACTION_DOWN to the recycler view, and assert that the panel is hidden.